The full-screen ad pool misbehaves in three ways. It crashes on creation when no maximum ad count is configured, or when it is zero. Handing out an ad can remove a different ad from the pool, so the one returned stays queued and may be given out again. Overlapping load calls can load the same ad-list entry twice or skip entries. The pool should start safely, remove exactly the ad it returns, and have each load step work on its own entry.

The `queue` is built with `config.maxAds?:0` as its initial capacity, and `PriorityBlockingQueue` rejects a capacity below 1. So a missing or zero `maxAds` throws the first time the lazy queue is touched. Clamping the value with `coerceAtLeast(1)` fixes this. The value is only an initial size hint for the queue, so the clamp does not limit anything. In the getter, the code picks the first ready controller through `filter`, but then calls `queue.poll()`, which removes the queue's head. When the head is not ready, or is not the one picked, the wrong controller leaves the pool and the returned one stays behind to be handed out again. Removing `ad` by identity with `remove(ad)` keeps the queue consistent with what is returned. The later `queue.size == 0` reload check then also sees the right count.

In `loadObjects`, each step advances `index` and then reads it again with `index.get()`, once for the out-of-range check and once to pick `adList` entries. There is a one-second `delay` in between. Overlapping calls can change the cursor during that gap, so two calls may read the same slot or pass a range check on a value that has since moved. I'll keep the value that `incrementAndGet` returns and use it for both the bound check and `getOrNull`. The log line still prints the live `index`. That is only cosmetic. A test should call the getter when the ready ad is not at the head, and check that it leaves the queue. It should also build a pool with null `maxAds`.